Sticky section headers, such as the headers over the message list, do not work reliably. The header decoration and its adapter observer use single-letter method names (b, a, i, d, c) that do not match the RecyclerView and ViewCompat API the project builds against. RecyclerView may never call the decoration's draw hooks or its data-change callbacks, and the calls it makes into the library may not resolve. The decoration should hook into the standard RecyclerView callbacks so that headers draw, pin and update correctly when items are inserted or removed.

The decoration extends RecyclerView.ItemDecoration. Its two draw entry points, b and a, each check drawOrder: one draws under the items and the other over them. The per-child loop gets the view holder through parent.b(child) and skips children when lp.d() or lp.c() is true. It reads translation through android.support.v4.view.t.i. getItemOffsets also uses parent.b and lp.d(). getHeaderOffsetY calls layoutManager.i(item). The inner observer overrides b and a to invalidate or remove a range in headerStore, and registerAdapter calls adapter.a(adapterObserver). None of these names means anything against the support library's public API.

That mismatch is the whole problem. The @Override annotations on b and a only hold if the superclass has methods with those exact names. If it does not, the class probably fails to compile. Even if something does resolve, RecyclerView calls onDraw, onDrawOver, onItemRangeInserted and onItemRangeRemoved, not these names, so the headers would never draw and headerStore would never learn about inserts or removals. The comments already say what several of these calls are meant to do. "Such as removed items, get no header" points to isItemRemoved, the check on the other flag reads as isViewInvalid, and the pinned-at-top logic reads as getDecoratedTop.

I want to map each call to its real API name and leave the logic alone: onDraw, onDrawOver, getChildViewHolder, isItemRemoved, isViewInvalid, ViewCompat.getTranslationY, registerAdapterDataObserver, getDecoratedTop, onItemRangeInserted and onItemRangeRemoved. Wrapping the odd names in a local shim would keep an API nobody can read and still would not get the callbacks invoked. Renaming is the only fix that makes RecyclerView drive the decoration.

Getting the mapping exactly right matters more than anything else here. The draw check must map to isItemRemoved || isViewInvalid, while getItemOffsets checks only isItemRemoved and asks headerStore.isHeaderPending for a removed holder. If I swap d and c, the pending-header path for removed rows breaks during item animations. In getHeaderOffsetY, a floating header returns 0 only while getDecoratedTop is negative, and otherwise it tracks the item's top. In the draw loop, the first visible child (layoutPos 0) still gets a header when floating is on, even if it does not start a section. The b/a pairing also flips between the decoration and the observer: b maps to onDraw in one and to onItemRangeInserted in the other.

The header adapter interface the decoration works with also takes readable names: onCreateHeaderViewHolder, onBindHeaderViewHolder and getHeaderId. MessagesHeaderAdapter moves to implement that interface, and any other implementer probably needs the same treatment. To test, I would attach the decoration to a RecyclerView with a small header adapter and check these points: a header draws above the first item of each section; it stays pinned at the top while floating is on and the item scrolls above the top; inserting or removing items updates the headers through registerAdapter's observer; and a removed item's offsets still use the pending header during the removal animation.